The self-shopping card screen doesn't compile. It still passes the old image parameter to `BravetroAsyncImage`, and its preview builds `SelfShoppingUIState.Card` with field names that no longer exist. This blocks the build and breaks the preview. The screen should use the current component and state APIs again, with no change to how it looks or behaves.

`SelfShoppingCard` renders the remote icon through `BravetroAsyncImage`, passing `image = card.iconUrl`. Other callers, such as the category item, now pass the URL as `model`, so this call no longer matches the component's signature. The preview in `SelfShoppingScreenPreview` constructs each `Card` with `id`, `uri` and `actionTag`. The view model and destination code now work with `packageName`, `uriRedirection` and `tag`, and the first two are the names the card's click handling reads when it opens the external app. The root cause is that the state and component APIs were renamed while this screen kept the old names.

I'll rename only the arguments: `model` for the image, and `packageName`, `uriRedirection` and `tag` for the two preview cards. I'll keep the values, the 42% width and the 27.dp vertical padding, so the rendered output stays identical. I'm not adding compatibility aliases on `Card` or the image component, because every caller is being moved to the new names together. A full compile of the module is the real check, and the preview should render both cards as before. Other screens built on `BravetroAsyncImage` probably need the same update, so I'll search for any remaining `image =` or `url =` callers.